The trip rejection row in the trip manifest items check screen does not build. It points its semantics lambda at a dispatcher class that is not the right one, and it calls the absolute spacing arrangement through a name that Java cannot resolve. The row should compile and keep its current layout: the theme's extra-small gap between items in absolute (not direction-aware) order, children centred vertically, and semantics cleared while loading.

When loading, `TripRejectionRow` remembers a semantics lambda once, built as `RowLambdas(15)`, and passes it to `clearAndSetSemantics`. It then builds the row's measure policy with `Arrangement.Absolute.a(...)`. That name is unclear and does not match the public Compose API. The real `Arrangement.Absolute.spacedBy` takes a `Dp` value class, so its JVM name is mangled and Java cannot call it directly. The semantics lambda should come from the package's `TripItemsLambdaDispatcher` at the same index, 15. I still need to confirm that index 15 there is the body that clears semantics.

`ComposeBridges` already wraps the plain `Arrangement.spacedBy(Float)`, and it is tempting to use that. But the plain version follows layout direction, and this row uses the absolute variant, so its order would flip in right-to-left layouts. I'll give the bridge a nested `Absolute.spacedBy(Float)` that wraps `Arrangement.Absolute.spacedBy(space.dp)` and call it here. `RowKt.rowMeasurePolicy` probably returns a broader `MeasurePolicy`, so I cast the result to `RowMeasurePolicy`. A test should check three things: the gap between the row's children equals `getXSmall()`, the order stays the same under right-to-left layout, and the loading state still clears semantics.